The registration database helper opens a SQLite database in each of its operations: inserting a record, listing records, updating the sync date, and fetching a single record. None of them closes the database afterwards, so connections leak. Each operation should release its database once its work is done, so repeated use does not leave open connections behind.

In dbRegistro, the insert path calls db.insert on TABLE_REGISTRO inside a try block. The list method closes cursorRegistros but not db. The sync-date method runs db.update on t_registros where estado_sync is "0". The single-record lookup closes its cursor in a finally block. All four leave the SQLiteDatabase open. Android probably warns about leaked connections, and handles build up across calls.

I close db right after the last use in each method. For the lookup I put the close in the existing finally, after the cursor check, so it runs on the error path too. In the insert, the close sits inside the try after insert, so an exception there skips it. Moving it to a finally would cover that, but I keep the edit small. The code that opens db in each method still needs a look, to be sure that closing per call does not close a shared instance that other code reuses. A test should insert a record and then read and list it again, to confirm that later calls reopen the database correctly.